When an app is cleaned while the background memory scan is still measuring the running-apps list, the list is changed under the scan. The remaining apps can then end up unmeasured and the "reclaimable" total can be wrong. Killing an app mid-scan should leave the other apps measured and the summary correct.

Today ProcessCleanHandler removes killed apps from presenter.runningApps on the main thread. One path calls removeAll for a list of apps. The other calls remove for a single app and, if it was still listed, calls releaseMemory. Meanwhile MemoryScanThread walks the same list by index, fills in app.memory, adds it to totalPss and then sorts the list. With no coordination, a removal during the walk shifts the indices, so an app can be skipped and left at zero. The sort can also run on a list that is changing, and releaseMemory may see an app whose memory has not been measured yet.

I'll use the list object itself as the monitor. The scan holds it across measuring and sorting. Both handler paths take it around their removal, so a kill waits until the scan finishes. Keeping releaseMemory inside the lock means the released amount is the measured one. A copy-on-write list would still let releaseMemory run before measurement.

A test should make memory queries stall, then clean Alpha mid-scan. It should check that only Beta remains, that Beta has a size, and that the summary reads one app running with Beta's size reclaimable.